The lesson report pages have moved on the H5 side. The app still opens the old path-style addresses for viewing and editing a lesson report, so those pages fail to load. They now live under the lessons section and take the class id as a query parameter. Separately, opening a finished regular lesson's report from its course details marks it as a trial lesson's view page. It should be marked as a regular lesson's page.

Today every place that opens EditClassReportH5Activity builds the address as the backend root plus /h5/record/{classId} to view or /h5/record-edit/{classId} to edit. This covers the course details screen, the in-class "last lesson" popup, the lesson summary's next button, the report lists and past reports. The new form is /h5/lessons/record.html?classId={id} and /h5/lessons/record-edit.html?classId={id}. I want both forms built in one shared spot rather than patched in each caller. The Flutter-supplied editRecordUrl is loaded as given, so those tests only need the new form in their fixtures.

The "from" extra is the second problem. From course details, the view page is currently always "check_ty", because the report endpoint carries no isExclass flag. For lesson 402, a regular lesson, it should be "check_zs". The flag probably has to come from the lesson detail the screen already holds, not from the report response. Views that reach trial lesson 305 should still be "check_ty". The tests should pin the exact full URL with the query-string class id, and the check_zs versus check_ty split between a regular and a trial lesson.